The shared slot game state is reached through a static named `SlotGameState.BonusConfig`, and some code spells it `bonusConfig`. The name is misleading. It holds far more than bonus configuration: theme data, pay lines, free-spin counters, wheel flags and the spin renderer. Its capital letter also makes it read like a nested type. The wheel panel, bingo reels, bonus spin panel and wheel bonus view all reach the shared state this way. I want every caller to reach it through one consistently named `SlotGameState.instance`, with no change in game behaviour.

Today `WheelPanel` reads and writes the shared game state through `SlotGameState.BonusConfig` everywhere. The wheel reply handler checks `freeSpinCount` and updates `freeScatterWin`, `wheelActive`, `spinTotalWin`, `normalWheelWin`, `freeCount` and `freeAll`. Spine loading passes `themeData`, `onHidden` clears `payLines`, and the jackpot dialog's `hide` calls `recordBonusWin` and checks `pendingBonusSpins`. Nothing about that logic is wrong. The trouble is the accessor. It looks like a type, it suggests the object is only bonus configuration, and elsewhere `BingoReelScene` writes `SlotGameState.bonusConfig` in lowercase. Readers can't tell whether these are one object or two.

I treat this as a pure rename of the access path to `SlotGameState.instance`. That name says plainly that this is the single live state object, which matches how every caller already uses it. I could wrap it in a `getInstance()` method, the style `SlotState` and `PlayerProfile` use nearby. But that turns every field write, such as `freeScatterWin +=` or `payLines.clear()`, into a method call plus a field access. It gains nothing unless the state is made lazily or swapped out. A public static field keeps each call site a one-token substitution and keeps the risk low.

Behaviour has to stay identical, so I won't touch any condition or ordering while I'm in here. The free-spin branch still has to come first. The free-spin `scatterwin` assignment still replaces `freeScatterWin` and doesn't add to it. `freecount` and `freeall` are still only written when the key is present, and `payLines` is still cleared before `super.onHidden()`. The light and pointer spine positions still depend on `mainSpine` after its 50 shift. `SlotGameState.setBonusActive(true)` is a static method, not a field read through the old accessor, so it stays as it is.

One thing needs a real check before I rename anything: whether `BonusConfig` and `bonusConfig` are both declared on `SlotGameState`. Java is case sensitive, so both spellings compiling means two declarations exist. They are probably two references to the same object, but if one is ever reassigned separately, folding both into `instance` changes which object some callers see. I'll look at every assignment to both before I merge them. The anonymous `JackpotDialog` subclass reads the static both in its constructor arguments and on `hide`, so it picks up the new name as is. `BonusSpinPanel` keeps a local `gameState` alias, which just needs its initializer updated.

Other files change with this. That includes the declaration in `SlotGameState` itself, `BingoReelScene`, `BonusSpinPanel`, `WheelBonusView`, and every other caller in the project, because leaving any reference to the old name breaks compilation. That breakage is useful: the compiler lists every site I've missed, so I shouldn't keep the old name around as a deprecated alias. An alias would bring back exactly the ambiguity I'm removing.

For tests, a clean build with no remaining references to either old spelling is the main check. Beyond that, a test on the wheel reply handling should pin the observable state. With `freeSpinCount` above 0 and a `wheelwin` key, `freeScatterWin` grows by the win and `wheelActive` becomes false. With a `scatterwin` key, `freeScatterWin` is overwritten. Outside free spins, `spintotalwin` and `normalWheelWin` are set. Absent `freecount` or `freeall` keys leave the previous values unchanged. A check that `onHidden` empties `payLines` would cover the remaining write.